Several source files carry trailing "slip mended" comments that narrate past corrections instead of explaining the code, such as on the live-room field and extra in the live search fragment. They should go so the code reads cleanly, with app behaviour unchanged.

In SearchByLiveFragment, the mLiveRoomInfo field is declared as a LiveRoomInfoResponse. On the "EnterLiveRoom" response, onResponse starts LiveAudienceActivity with mLiveRoomInfo under the "liveRoomInfo" extra. Both lines already do the right thing. Their trailing notes only say that an earlier slip was fixed, which is history rather than explanation and will puzzle the next reader. I am removing just the comment text and keeping the declaration, the extra key and the value exactly as they are. Rewording the notes into something more useful seems unnecessary, because the code is self-explanatory.

The same marker appears in other files, for example on the TO_USER_ID extra in UserPageVideoListFragment, so I am cleaning those up too. Any remaining occurrences across the project still need a search. Since nothing executable changes, the test is simply that the build succeeds and entering a live room from search still hands the room info to the audience screen.